The object that `SessionWrapper.postTask` returns and adds to the `Prefetcher`'s request list has a misleading type name. It reads as a kind of fulfilment, but it is one queued prefetch request carrying a time and a kind. It should be named for what it is, so callers and tests read clearly.

Right now `postTask(time, kind)` reads the `Prefetcher` out of the wrapped `MutableStateImpl`. If one is present, it builds a `FulfilmentType(time, kind)`, appends it to `requests` and returns it as a `PrefetchHandle`. The returned value is one pending request in a list, not a category of fulfilment, so the name hides its role. I'm renaming the type to `PrefetchRequest` and leaving its constructor shape and behaviour alone. I'm not adding a separate wrapper type, because a second class would only duplicate the same two fields.

Every reference to the old name has to move with it: the import and construction site in `SessionWrapper`, and the import and the casts in `SessionWrapperServicesTest`. Other files probably reference it too, so I still need to search the project for `FulfilmentType`. The existing test already covers the behaviour. It checks that two posts appear in `prefetcher.requests` in order, each as a `PrefetchRequest`, and that the runnable is posted only once. That test should keep passing with only the casts updated.